In DateUtil, getMin and getOnlyMin store the summed seconds in a local called timeLearnersTimer, which names something else and misleads anyone reading the conversion. Rename it so the code says what the value holds. Behaviour and output strings must not change.

Both getMin and getOnlyMin add longPick and longActual, and the doc comments treat the result as seconds. getMin splits that sum into hours (division by 3600) and leftover minutes (remainder modulo 3600, then divided by 60). getOnlyMin floors the sum to whole minutes (division by 60). The local holding the sum is called timeLearnersTimer, which suggests a timer object or some learner-specific value rather than a plain count of seconds. That makes the arithmetic harder to check against the comments. I'll rename it totalSeconds in both methods, because that states the unit the divisors depend on.

This is only a rename of a local variable. Its scope is a single method, so nothing outside these two methods refers to it. The arithmetic, the plural/singular branching and the string resources stay as they are. Existing behaviour is the thing to protect. For example, 90 seconds should still give 1 minute with the singular string, and the hour/minute split around 3600 should be unchanged.